The Announcer registers for and checks the user's alert-mode change with a hand-typed "alert" string. A typo in either place would silently stop announcer mode updates. Property names should be shared between the User model and its listeners so they cannot drift apart.

Today Announcer calls user.addPropertyChangeListener("alert", this) in its setup. Its propertyChange compares evt.getPropertyName() against the same literal before casting the new value to AlertType. ButtonBar does the same with "alert", "licence", "vehicle" and "recording". Its comment even warns that the names must match the strings tested in propertyChange. Nothing enforces that match. A misspelling on either side compiles fine, and the mode change is simply never applied.

I'll refer to a name constant on User, ALERT_PROPERTY, in both places in Announcer. I'm choosing this over a local constant in Announcer because the firing side in User probably uses the same name. One owner for each name keeps every listener in agreement, and User probably needs to fire with that constant too, which still needs a look. Behaviour should stay the same as long as its value equals "alert". A test should change the user's alert setting and assert that Announcer switches to the new AlertType mode.